Several public members of the form tree class have names that do not match what they do. The static map of values read back from the last built form is called `settings`. The method that fills the login form's user name and password is `setLabels`. The method that picks the IM type by service number is `setNote`. The method that drops a drop-down's highlight back to the chosen option is `toggleExpanded`. Readers of the screen and test code are misled by these names. Each member should be renamed to say what it does, with no change in behaviour, and every caller updated.

Today `ChatTree.settings` is a fresh `ChatSession` made each time a form is built. `record` then fills it with one entry per positioned row, keyed by position. A check box that is not ticked stores "" and any other row stores its text. So it holds the values read back from the form, not settings. The doc comment already says this. Calling it `formValues` puts the name in line with the comment. The three methods are just as off. `setLabels` sets field values for rows 328 and 227. `setNote` walks the options of drop-down 188 looking for a matching payload. `toggleExpanded` toggles nothing: it copies `value` back into `choice`. I'd rename them to `setCredentials`, `selectService` and `cancelChoice`.

I'm renaming in place rather than adding aliases. These are plain public members with a small set of callers, so a clean rename keeps one name per concept. The bodies stay as they are. The comment in form 30 that names the terms box as "ChatTree.settings key 2" has to change with the field, or it will point at a name that no longer exists.

Callers elsewhere need updating. The settings screen calls `setLabels`, and the help test asserts on `ChatTree.settings.getString((short) 0)`. Whoever calls `setNote` and `toggleExpanded` probably lives in the screen code too, and I still need to search for those. The same cleanup touches the contact menu, page cache and action handler names. No behaviour changes, so the existing test, updated to read `formValues`, should keep pinning that field 0 of form 30 holds "zed".